Some sign-in paths hold only a non-blank Google ID token and no nonce, but exchanging that token for a Supabase session currently seems to require a nonce. They need a simple way to run the exchange with the usual default, storing the session and the name and staff state as usual.

The existing googleSessionExchange forwards to exchangeGoogleTokenForSession and passes nonce by name, so callers probably have to supply one. The core exchangeGoogleTokenForSession takes the session client, activity, prefs, and the appAuthToken, userName and isStaff states, followed by the token, and leaves the remaining argument to its default. I want a second googleSessionExchange with the token first, matching the existing wrapper's order, that calls the core positionally and lets the default fill in the nonce. That is simpler than asking every nonce-less caller to pass a dummy value. Because the arguments are positional, the token must go last in the forwarded call even though it comes first in the wrapper. A comment should say so, since moving it would silently put it in the wrong slot.

I still need to check that Kotlin can tell the two overloads apart at existing call sites. If the older one gives its nonce a default, calls could become ambiguous. The token is assumed non-blank, and callers must check this themselves. The related wrapper classes also need their state types, such as the interview-language states, to match the nullable ones refreshAppAuthToken now takes. A test should confirm that the token reaches the token parameter, that the default nonce is used, and that appAuthToken, userName and isStaff are updated after the exchange.